Several parameter names in the local database helper are misleading. DeleteData removes a saved search by its searchID, yet it takes a parameter called strMemberID. UpdateTone and UpdateData2 take opaque names (notiftn, urn) for the values written to notifTone and recNotif. Readers have to trace each column to learn what the argument means, and the member/search mix-up invites wrong calls. The names should describe what is actually passed, with no change in behaviour.

DeleteData runs db.delete on TABLE_savesearch with "searchID = ?" and binds its argument. So the value is a search id, but the parameter is called strMemberID, a name that points at TABLE_MEMBER. UpdateTone puts its argument into the "notifTone" column of TABLE_MEMBER, for MemberID "3". UpdateData2 writes "Tel" and "recNotif" to the same row. Their parameters, notiftn and urn, say nothing useful, and urn in particular gives no hint of recNotif.

I'm renaming the parameters to strSearchID, strNotifTone and strRecNotif. That matches the strTel style already used in UpdateData2 and names each value after the column it fills. Renaming the columns or the methods is the other option, but it would touch the schema or every caller. Parameter names are local, so callers compile unchanged and no stored data is affected. The SQL, the table names, the hard-coded MemberID "3" and the return values all stay exactly as they are.

This fits a wider naming cleanup. In SavedListActivity, the list holding SelectAllData() results moves from MebmerList to SearchList, and similar renames happen in the error dialog helper, QuickResultActivity and the SearchResult adapter. I should still check that nothing relies on parameter names, for example reflection, although that is unlikely in this code. There is no behaviour to test beyond confirming the build is clean and that deleting a saved search and updating the tone or notification settings behave as they did before.